A count-down TextView used inside list rows keeps ticking after its row is recycled. When an adapter binds a new item to the row and sets the text itself, the old count carries on. It then overwrites the new text with time digits and later restores an old "normal" text, size and clickable state. Text set from outside should end any running count and put back the normal size and clickable state. The one exception is the caller that just started the count: it may still set text in the same run without ending the count.

Right now the view runs a count off endTime, a handler-posted tickRunnable, and the ticking flag. Each tick writes the remaining time either through tickListener.onTick or a plain setText. finishCountDown removes the callbacks, clears endTime and ticking, and restores normalTextSizePx and normalClickable. It then sets normalText and calls finishListener.end(). Nothing reacts when someone else calls setText, so a recycled row keeps a live count that fights the adapter's text.

I'll override setText(CharSequence, BufferType), which the other setText overloads of TextView probably route through. If a count is running (endTime != 0), the override stops it before passing the text on. Two sources of text must not end the count. The first is the tick itself, including a tickListener that sets text on this view, so I raise an ownText flag around the tick's text step. The second is the code that starts the count. It commonly sets a label right after starting, or the start path itself sets text. So starting sets justStarted and posts a runnable that clears it once the current main-thread work returns. That is cheaper than tracking call depth.

Stopping because of outside text must not restore normalText or fire finishListener. Either would clobber the new text or report a finish that didn't happen. So I split finishCountDown into an endCount part, which removes the callbacks, clears endTime and ticking, and restores size and clickable, and the text-and-listener part. The zero-seconds path runs finishCountDown while justStarted is still true, so its own setText(normalText) is fine. Tests should pin down three things: an outside setText after the posted runnable ends the count, a setText in the same run as the start does not, and ticks keep going through a tickListener that calls setText.